In the notice record dialog, each record row is built with a local "line" view that is declared as null, never assigned, and passed straight through to the layout builders. The dead variable misleads readers into thinking a divider view is being wired up. It should go, with the rows rendering exactly as they do now.

In the loop over list in DialogUtils, each RecordData of type "2", "3" or "4" is sent by its record type to NoticeRecordLayout. Type "2" goes to getSymptomLayout, "3" to getStarLayout and "4" to getShaperLayout, and each gets isLine, which is true only for the last item. Each call also gets a local View line that is set to null and never changed. It suggests a divider is being created or reused when nothing is. Passing null directly gives the builders the same argument they get today, so behaviour stays the same.

I could also drop the parameter from the NoticeRecordLayout methods. That would mean checking whether those builders use it and whether anyone else calls them with a real view, so I'm leaving their signatures as they are for now. There's nothing new to test. At most, a check that the last row still gets isLine true and the row count is unchanged.